When a runtime parameter filter, such as the sublot selection mode filter, is executed, its results come back as generic parameter objects rather than the runtime subtype. Callers then have to cast or re-wrap the results by hand. Each runtime filter should return its matching runtime parameter objects directly, typed as the parameter's list type.

MESGeneratedRtParamSublotSelMode0100Filter is abstract. Its constructor passes the server from PCContext and ATDEFINITION_NAME to the generated parameter filter it extends. Beyond that it adds nothing, so getFilteredObjects is inherited. Probably the inherited version builds MESParamSublotSelMode0100 instances, not MESRtParamSublotSelMode0100. The runtime filter knows its own runtime class but never uses it when materialising results.

I'll override getFilteredObjects so that it still returns List<MESParamSublotSelMode0100>. That keeps the override compatible with the parent's signature. It delegates to MESATObject.getFilteredMESATObjectList(this, MESRtParamSublotSelMode0100.class), so the elements are runtime instances. I could change the return type to a list of the runtime class, but that would clash with the inherited generic signature. Delegating to the shared helper also avoids copying wrapping logic into each filter.

The same override is needed in every other Rt*Filter: boolean, string, measured value, chart plot, workflow def, and the rest. A test should check that a filter run returns elements whose runtime class is MESRtParamSublotSelMode0100. It should also cover the empty-result case.